Application-context lookups are spread over two helper entry points, `ViewUtils.getAppContext()` and `ViewUtils.getItopContext()`. Callers such as the traffic monitor loop should get the context from one shared place. Today it is unclear which accessor is the right one, and the two can drift apart.

The traffic monitor loop in `TrafficMonitorLoop` computes the elapsed connect time from the stored `vpn_connect_time` preference. It then reads `resources.configuration` from `ViewUtils.getAppContext()` to build the locale list. Other parts of the app, like the presenter's speed formatting, the disconnect notification service and the update worker scheduling, go through `ViewUtils.getItopContext()` instead. I want every one of these callers on `ContextProvider.mContext` from the framework package. Keeping either `ViewUtils` accessor would leave the split in place, so I am replacing both rather than choosing one.

This loop only needs the import swapped and the single resources lookup changed. The locale loop and the elapsed-time math stay untouched. The sibling files make the same swap, and `DateUtils`'s new default locale argument also reads from `ContextProvider.mContext`. One edge case: `mContext` has to be set before this loop runs, and I still need to confirm where it is initialised. A test should check that the locale list comes out the same as before.